Network requests sent from the search results screen, and from many other screens, are not tied to the registry of the activity that owns them, so they probably are not cancelled when that screen goes away. Each request should be registered with its owning activity's registry.

Right now the search controller sends the AppSearch request, calls activity.getRegistry() and throws the result away, then calls the static CancelRegistry.register(currentRequest). That static call has no idea which activity's registry is meant, so the request probably lands somewhere global or shared instead of in the activity's own registry. Cancelling that registry when the screen is torn down then likely misses the request, and its callback may still fire against a finished activity. The same pattern appears at every call site, including SuggestController, HotWordsController, the login and register activities, and AppHotGameHeadView.

I'll call register on the instance that getRegistry() returns and drop the CancelRegistry import wherever it becomes unused. I still need to check that CancelRegistry exposes register as an instance method, and that getRegistry() never returns null, since a null would now throw where it was ignored before. A test should send a request, cancel the owning activity's registry, and assert the request is cancelled. It should also confirm that a request from a different activity is left alone.